The ViewModels call an operator named X1 on their repository streams, and the name is unclear: it doesn't read as the standard RxJava operator that ties a request to the ViewModel. The calls should use recognizable RxJava operator names so the chains are readable and maintainable.

In this ViewModel, both queryProductPage and getShopcarResponse pass `this` to X1 before subscribing with a BaseObserver. A comment elsewhere says this call "binds the request to this ViewModel." That matches doOnSubscribe taking the ViewModel as a consumer of the Disposable, so the ViewModel can probably track and dispose the request. I still need to confirm that BaseRefreshViewModel implements the matching Consumer type. The odd q0 calls used with RxTransformers elsewhere are really compose.

I'm renaming at each call site rather than adding a wrapper method, since the standard operator is already there and a wrapper would keep the indirection. Behaviour must not change: same receiver, same observer, same order. The same swap applies to every ViewModel using X1 or q0, including qualified forms like ReplenishmentViewModel.this, plus the YcHisViewModel comment. Compiling is the main check. A test could verify that clearing the ViewModel disposes an in-flight request.